The simple upload task never produces a working transfer. Its progress broadcasts are sent with an empty action and empty extra keys, so no receiver can filter for them or read the command, status or progress. The data marker it writes after the device's acknowledgement is empty, and the final confirmation is checked against an empty pattern. As a result, the device never sees the start of the payload, and the app cannot tell success from failure. Uploads through this path should send the proper protocol markers and report start, per-block progress and final outcome like the other upload tasks.

Right now `SimpleUploadTask` builds its progress `Intent` with an empty action and puts every extra under the empty key. Each `putExtra("", "")` therefore overwrites the same slot, and the command byte ends up under that key too. A listener has nothing to register for, and it cannot tell a "ready to send" status from per-chunk progress. The byte values are just as empty. After `prefixMatches(buf, appended, 3)` accepts the device's reply, `header` becomes an empty array before `out.write(header)`, so no data marker precedes the 2048-byte chunks. After the upload, the success check compares the reply against an empty `data` array. That check probably never confirms completion, and it may not even behave sanely with a 3-byte prefix length.

The fix is to use the shared names and markers that the sibling tasks (`ZeroHeaderUploadTask`, `FileSendTask`, `PacketUploadTask`) use. The first intent uses `BluSockManager.ACTION_RTS` with `ACTION_FUNNAME` set to the command and `ACTION_ARG1` set to `ACTION_FAIL` by default. That becomes `ACTION_OK` when the device acknowledges the header. A fresh `ACTION_PRC` intent then carries per-block status: it is set to `ACTION_FAIL` before each block and to `ACTION_PRC` after the block is written, just before it is broadcast. It resets to `ACTION_FAIL` once the stream closes and is promoted to `ACTION_OK` only if the reply matches `WifiSockClient.ROK`. The marker written before the payload is `WifiSockClient.DATA`. I could define local constants here instead, but the device protocol and the receivers are shared across all the upload paths. Duplicating them invites drift, so I'll import `WifiSockClient` and reference `BluSockManager` directly.

The status-transition logic itself stays as it is. Only the placeholders get real values, so the control flow and the 2048-byte chunking remain the same. The other task files get the same treatment in parallel. Whatever defines `DATA`, `ROK`, `frame` and the `BluSockManager` action constants needs to exist with the right values, and I still need to check that receivers actually register for `ACTION_RTS` and `ACTION_PRC`.

A test should pin down the following: the first broadcast has action `ACTION_RTS` and carries the command under `ACTION_FUNNAME`. Its `ACTION_ARG1` flips to `ACTION_OK` on an acknowledged header. The bytes written after the acknowledgement start with `DATA`. There is one `ACTION_PRC` broadcast per block. The final state is `ACTION_OK` only when the device answers with the `ROK` prefix and stays `ACTION_FAIL` otherwise, including on timeout.